The queued-message entry keeps its expiry deadline in a field named deviceId, which is misleading. Anyone reading the send and timeout checkers assumes it holds a device identifier. The field should be named for what it actually stores, so the timeout logic reads correctly.

SendMsgChecker takes the head entry and sleeps for Long.parseLong(task.deviceId) minus the current time. Callers fill deviceId with task.expireTime, and UpMsgSender restamps it with AoeUtil.getExpireTime() after sending. So the field never holds a device id. It holds an epoch-millisecond deadline as text, and only the name is wrong. I rename the field on AoiMessageEntry to expireTime and update its doc comment. I'm not adding a second field, because that would leave a dead deviceId around to confuse the next reader.

This is a pure rename, so behaviour has to stay identical. The type stays String. The parse-and-subtract in SendMsgChecker and SentMsgChecker is unchanged. A negative sleep still throws and gets caught, so an overdue entry is handled at once. UpMsgSender's string compareTo against getCurrentTime is unchanged too.

Every writer and reader has to move together: AoeService, BusinessReceiver, LongIpPushMessageProcessor, UpMsgSender and both checkers. I'll search the project for any other deviceId use on entries, since reflection or serialization might depend on the old name. A test should confirm that an entry's deadline set at enqueue still drives the checker's sleep.